Sleep-segment gap detection is unreliable at real timestamps. A gap of a few seconds or more between segments is sometimes not recorded as plain sleep, and borderline gaps can be judged wrongly. The one-second threshold should hold exactly, for both the stored segments and the sleep chart.

Right now, when I walk the sleep data points, I decide whether there is a gap by comparing segmentStartTime / 1000.0f with timeCursor / 1000.0f + 1. Both values are epoch milliseconds. A float has only about 24 bits of mantissa, so at current epoch magnitudes consecutive representable values are far more than a second apart. The "+1" can vanish in rounding. Two different timestamps can also collapse to the same float. So gaps a good deal longer than a second may go unrecorded as stage 0, and the result depends on where the values happen to round. Doubles would only shrink the problem. Comparing longs directly is exact and simpler: I check segmentStartTime > timeCursor + 1000. In exact arithmetic that is the same rule as before.

The threshold stays strict. A gap of exactly 1000 ms still creates no filler, and 1001 ms does. SleepViewModel has the same float check on dsStartTime and activityTime before calling addStagePoints, so I fix it the same way. That keeps the chart and the segment list in agreement. A test should use realistic epoch-millisecond timestamps with gaps of 999, 1000, 1001 ms and something like 30 s. It should assert that a stage-0 segment appears only for the last two.